The universal terminal remote control screen misbehaves when there are no device groups. Opening it with an empty group list can crash, because the first group is always shown as if it existed. Picking a terminal can also overwrite the first real group with the recent-devices list when no "最近" group is at the top. Separately, the operation-options dialog comes up without its "操作选项：" title and its form fields. The screen should open cleanly whether or not groups exist, the recent list should only update its own tab, and the dialog should show its title and fields.

Right now initView builds the tabs and then calls mBinding.deviceContent.onBindItem on mState.deviceGroupData.getValue().get(0) with no check. Its own comment says it needs at least one group. In the data-loading code, mState.deviceGroupData.setValue(deviceGroupList) is called inside the block that fills the list. When that block is skipped, probably because the source data is missing or empty, the LiveData is never set. getValue() then returns null, or whatever was there before, and get(0) throws. An empty list gets the same failure as an index error.

I'll fix both ends. I'll move the setValue call after the block, so deviceGroupData always holds the built list, even an empty one, and observers see a defined state. In initView I'll wrap the first-group bind in a KArrayUtils.isEmpty check, which is already used in this file and handles both null and empty. I prefer this to returning early from initView. The code after the bind still has to run whatever the data: it sets itemTitle to "终端遥控". So only the bind gets skipped. I'll update the method comment to say the first group is shown only if there is one.

setRecentData keeps at most 6 ids and then blindly replaces entry 0 of the group list with a new "最近" group. That is only right when entry 0 really is the recent group. If the list starts with an ordinary group, a click destroys that group's devices. I'll add a check that deviceGroupList.get(0).getName() equals "最近" before replacing it. I'll put the literal first in the equals so a null name doesn't throw. Matching by name is a bit weak, but it uses the same string the code already uses to build the group, and no separate flag is read back here. I'll reword the doc comment to match.

The dialog bug is about order. AlertDialog.Builder.create() builds the dialog from whatever has been set so far. Calling it before setTitle and setView gives a dialog with no title and no content, and the later builder calls never reach it. Moving create() after setView fixes this. Whether later code uses the builder or alertDialog to show the dialog still needs a look, but alertDialog now carries the configuration either way.

Tests should cover four things. Opening the activity with data that yields no groups must not crash, must leave deviceGroupData as an empty list, and must still set the title and lock state. With groups where the first is not "最近", choosing a terminal must leave entry 0 unchanged. With a leading "最近" group, entry 0 must be replaced by the updated recent ids. Finally, the options dialog must show its title and the inflated table.